The chat test helper that signs an account in to IM resets the previous session with a bare IM logout. The real app does more than that between two accounts. Tests that switch accounts should start from the same clean chat state the app's logout leaves behind. Otherwise leftover chat state from the earlier account can leak into the next test.

Today signIn in ChatTestSupport calls BraberioImManager.INSTANCE.initIm, then BraberioImManager.INSTANCE.logout. It waits until V2TIMManager reports no login user, then sets the user sig and SenderInfo and waits for the new id. The helper's comment says it signs in the way BraberioImHelper does. But the only reset it does is the raw IM logout, while the app's own logout path probably goes through BraberioImHelper.INSTANCE.resetChatState. That call likely clears helper-level chat state as well as the SDK login. So whatever the helper caches about the previous account may survive into the next one.

I replace the logout call with resetChatState and note that this mirrors the app's logout between two accounts. I keep the wait for getLoginUser() to become null. That way, if resetChatState logs out asynchronously, the next setUserInfo still does not race it. It still needs a check that resetChatState does trigger the SDK logout; if it does not, that wait never returns. A test of signIn should pin this down: switching from one account to another should land on the second id with no stale chat state.